The settings screen's language dialog setup is cluttered with explicit casts on every view lookup, and with an import that exists only to serve those casts. Since the platform's view lookup now infers its return type from the assignment target, the casts add noise and trigger redundant-cast warnings. The goal is to clean this up so the setup reads plainly, and to do it the same way as the other screens and dialogs, with behavior left exactly as it is.

Right now initializeLanguageDialog in SettingActivity gets the dialog title as a TextView, the language group as a RadioGroup, and the seven language buttons (English, Russian, French, German, Portuguese, Arabic, Spanish) as AppCompatRadioButton. Every one of those goes through an explicit cast on v.findViewById. Because findViewById is generic and infers T from the field it is assigned to, these casts are redundant. The AppCompatRadioButton import is there only to support them. I'm dropping the casts so the assignments rely on inference. Once nothing in this file names AppCompatRadioButton, the import comes out as well. The same cleanup is happening in MainActivity's language dialog, CalculatorDialog, and the detail activities, so the style stays consistent across the app.

One thing to watch is the type inference. Without the cast, T becomes the declared type of the field, so the field declarations matter. If radioButtonEN and the others are declared as AppCompatRadioButton, inference still produces that type. If they are declared as RadioButton, that works too. In either case, removing the import has to still compile, which means I need to look at whether the field declarations in this class mention AppCompatRadioButton by name. If they do, the import has to stay. This is probably all compile-time, and runtime behavior should be unchanged. A wrong view type would still fail with a ClassCastException at assignment. A test should confirm that the settings language dialog opens, shows the title text and every button label, and still switches the selected language as before.